The ringtone model stores each row's playback state (idle, loading, playing, paused and a few other codes) in a field called "rating". Every list adapter and broadcast receiver reads and writes that field to decide which player icon, loading animation and second line a row shows. The name says a user score is kept there, which misleads anyone reading or changing the playback code and invites mixing it up with a real rating. Playback state should be read and set under a name that says what it is, with no change to how rows look or react to taps.

Today the pack adapter drives all of its player UI from song.getRating(). In updatePlayerState, 0 hides the player icon and second line and shows the slot's tag image. 2 shows the loading background and starts the loading animation. 1 shows the playing icon. 6, 4 and 5 show the normal icon with the second line. resetPlayState sets every normal, high and super version back to 0. The click handlers use the current value or PlaybackController2's state, together with its current ringtone id, to choose between play (mark 2) and pause (mark 6). None of this has anything to do with a score. The field is a small state code that happens to be called rating.

The cause is only naming: the playback state lives behind getRating/setRating on Ringtone. I plan to give Ringtone a getPlayState/setPlayState pair and move every caller over. The numeric codes stay exactly as they are: 0, 1, 2, 4, 5 and 6, with the same branch order, drawables and visibility outcomes. The code also suggests a bigger step, such as replacing the ints with an enum or named constants. I am holding that back. The values cross process boundaries inside a serialized Ringtone in broadcast extras, and PlaybackController2.getState() compares against the same ints. Changing the representation would spread into the controller and every receiver at once. A pure rename keeps the behaviour identical and easy to review.

The rename has to reach every reader and writer. In this adapter that means updatePlayerState, resetPlayState, the onClick listener, and the play/pause branch that checks for 2 or 1 before pausing. RingtoneListAdapter2 has the same updatePlayState ladder and resetPlayState. LoadReceiver and RingtoneStateReceiver2 copy the broadcast ringtone's value onto the matching pack version and zero the others. Other adapters and the service that sends the play_state broadcast probably call getRating/setRating too, so I'll search the whole project for remaining uses. A leftover setRating on the sending side would leave rows stuck in the wrong state without any compile error, if the old accessor still exists. The comments that say "rating" get the same wording change so they match the code.

Before removing or repurposing the old accessor, I need to check whether anything uses "rating" as a real score, for example when parsing server data or showing stars. If so, that meaning must stay separate from play state and not be folded into it. Because Ringtone is Serializable and travels in intents, renaming the underlying field matters less within one app version. Still, anything persisted through serialization, if it exists, should be looked at.

The receivers have a quirk: if a matching version and the broadcast are both 2, they return early without notifying the adapter. The rename leaves that control flow exactly as it is. I'm not touching it here, so this change does not get mixed up with a behaviour change.

A test should pin the mapping from each code to the resulting visibility and drawable in updatePlayerState. It should check that resetPlayState leaves all three versions of every pack at 0. It should cover the click transitions: the current ringtone in controller state 1 or 2 ends at 6, and any other case ends at 2. For the receivers, a broadcast sets only the matching version and zeroes the rest. Running these against both accessor names would confirm that nothing still reads the old one.